When the quick-info pages finish loading while the user already has a form (contact us, passenger profile) or an ad page open in the side panel, the pages start cycling and replace what the user is looking at. An open form or page should keep the panel until it is closed.

Right now, once the pages JSON is parsed into quickInfoNames and quickInfoUrls, the callback calls checkPageQuickInfo(0) and startQuickInfoTimer() unconditionally. That load is asynchronous, so it can complete after the user has opened mContactUsFragment, mPassengerProfile, mAdWebViewFragmentRight or mCardAdWebViewFragmentRight. The quick-info rotation then takes over the panel in the middle of the user's interaction. I'll guard those two calls so they run only when all four of those references are null. I still fill the name and URL lists either way, so the data is ready later.

This relies on each of those fragments' close paths starting the quick-info pages themselves. I believe they do, but I still need to check that every close path actually calls the start routine. If one doesn't, the panel stays blank after closing. A test should load the pages with each fragment open and confirm no rotation happens, then close the fragment and confirm rotation begins. It should also confirm normal startup when nothing is open.